The password login, registration and password-reset calls in the app's API interface send the username, password, new password and verification code as URL query parameters on POST requests. These credentials should go in a form-encoded request body instead, so they stay out of the request URL and match how the server expects these endpoints to receive their data.

Right now `loginByPass`, `register` and `findPwd` in `ApiService` are `@POST` methods whose arguments are all `@Query` parameters. Retrofit appends those to the URL, so the username, password, `newpwd` and `code` end up in the query string while the body stays empty. The endpoint paths already start with `g=api&m=...&a=...`, so the base URL is probably a query-style entry point, and the credentials just pile onto that URL. I want them in the body as form fields. The cleanest way, after importing `Field` and `FormUrlEncoded` into the interface, is to mark each of these three methods `@FormUrlEncoded` and switch the parameters to `@Field`, keeping the field names the same. I'm not using `@Body` with a request object, because that would mean new model classes and a JSON converter the server may not accept, whereas form fields keep the same key/value shape.

Retrofit rejects `@Field` without `@FormUrlEncoded`, so every converted method needs the annotation. I'm leaving `loginByQQ`, `loginByWeiXin` and `getCheckCode` as they are for now. Callers keep the same signatures, so nothing else should need to change, though it's worth checking that the server reads POST fields for these actions. A test against a mock server should confirm the URL has no credential parameters and that the body is `application/x-www-form-urlencoded` with the expected keys.